Each time the async image loader downloads an image, it leaves the network input stream and the temporary cache file handle open. Repeated loads slowly leak file descriptors, and the app can run out of them. Every load should close both streams, whether the copy succeeds or fails partway through.

Right now the loader opens the connection's InputStream and a FileOutputStream on the "tmp" file in mCache. It copies bytes through a 1024-byte buffer and never closes either stream. Afterwards it decodes the file with BitmapFactory, so the writer probably isn't flushed properly, and each call leaks two descriptors. I'll wrap both streams in a try-with-resources around the copy loop. That closes them in reverse order on normal exit and on an IOException mid-read, and is shorter than nesting finally blocks with null checks. The block has to end before the BitmapFactory decoding reads the file back, so the data is fully written first. Opening the connection stays outside the block.

While I'm there, the IOException log calls e.getMessage().toString(). That throws a NullPointerException when the message is null, so I'll just concatenate the message directly. The test should load once to warm up, count entries in /proc/self/fd, load again, and assert the count is unchanged. It should also keep checking the 100x50 downsampled size.